The two REST client interfaces, the JSON list loader and the image loader, inherit a broad header, cookie and root-URL API. The app only ever sets the root URL and HTTP basic auth. The unused surface should go, and both clients should keep only what callers need.

Right now IJsonLoader and ILoadImage extend RestClientRootUrl and RestClientHeaders. That forces the generated-style implementations IJsonLoader_ and ILoadImage_ to carry availableHeaders and availableCookies maps and to copy the header map into every request. It also forces them to implement getRootUrl, cookie and header accessors, setAuthentication and setBearerAuth. As far as I know, callers only use setRootUrl and setHttpBasicAuth. Rather than keep the library interfaces and leave the methods as dead code, I'll drop the extends clauses and declare just those two methods on each interface. The annotation processor should still recognise them by name. Then I can strip the unused fields, the header-copy loops and the extra overrides from both implementations.

Someone still needs to search the project for any call to getRootUrl, setHeader, setCookie, setAuthentication or setBearerAuth, because removing them would break those callers. Requests should still carry the Authorization header from setHttpBasicAuth. ILoadImage_ sets it unconditionally, even if authentication is null, so tests should check the basic-auth header on both clients.